The FileCache class uses a raw List for session path names and has redundant casts: a (Session) cast on the null parent and a (String) cast when reading names back. This produces unchecked warnings and hides the element type. The code should be cleaned up to use generics and avoid needless casts, with no change in behaviour.

In getSession the root session is built as new Session(".cesium", (Session)null), and when a session resolves its directory it collects names into a raw List backed by a raw ArrayList. It then walks the list backwards from index, building baseDir with new File(dir, (String)names.get(index)). The raw list causes unchecked warnings, and the String cast exists only because the list has no type. Declaring it as List<String> with a diamond ArrayList lets names.get(index) return a String directly. The null cast probably exists to pick between Session constructor overloads. I still need to confirm that no other two-argument constructor would accept a null second argument, or the bare null becomes ambiguous and stops compiling.

Runtime behaviour must not change: getName values go into the list in the same order, and the reverse loop over index and dir stays as it is. Other files are being tidied in the same way. A test should check that getSession returns the same cached root and that a nested session still resolves to the same directory path under baseDir.